The code in UsbDeviceManager that wires a newly attached gamepad to the stream client is hard to read. It uses an awkward local name and makes a pointless `getClass()` call whose only effect is a null check. Clean it up so the intent is obvious and behaviour is unchanged.

When a gamepad is attached and its handler is a `GamepadHandler`, this code makes a `GamepadStateTracker` for the slot and stores it in `gamepads`. It then fetches `StreamClientImpl.getInstance()` into `streamClientInst` and calls `getClass()` on it, discarding the result, before passing the instance to a new `GamepadEventForwarder`. That bare `getClass()` reads like a leftover. Its only effect is to throw if the instance is null, and nothing near it says that is intended. I'll drop the call and rename the local to `client`. The same kind of tidying goes on elsewhere: explicit boxing such as `Integer.valueOf` and `Long.valueOf` is removed and left to autoboxing, and `mill` becomes `delay`.

One edge case: if `getInstance()` can ever return null here, the early throw moves from this line to wherever the forwarder first uses the client. Whether that can happen still needs a look. A test should attach a gamepad and check two things: that the tracker for the slot is registered, and that its listener forwards to the singleton client.